Several screens break on data or network conditions the current tests never exercise. On the home tab, a pull-to-refresh whose request fails leaves the spinner turning forever. A spot detail that arrives with no images should still show its name, summary and favourite state. Opening the booking screen for a spot that does not exist and then pressing commit should show the usual "please pick a ticket" message, not crash. These are real paths for users on poor connections or stale links. They need to behave sensibly and be pinned by tests so they stay fixed.

The home refresh test today builds a fake drag gesture inline. It dispatches a down event, a run of moves, and the release, then calls the view's onAnimationEnd on the spinner child by reflection. After that it waits for a new adapter with two rows. I want to pull a second time under failure, so the gesture moves into a private static pull(SwipeRefreshLayout) helper. The test then pulls once and checks the successful reload. Next it points BmHttpClient's base URL at a closed local port, pulls again, and waits until isRefreshing() is false. In IndexFragment the recommend request clears the indicator only in onSuccess, and onFailure is empty, so this second wait would hang. Clearing it in onFailure is the fix this test pins down.

I use an unreachable base URL instead of teaching the test server to return errors. It drives the real failure callback through the same client with no server changes. The other suites use the same trick for load-more footers, and they restore baseUrl() because they keep going afterwards. Here the failed pull is the last step. I am probably relying on the harness to reset the client between tests, and that still needs a look before I lean on it.

For the spot detail, the hard case is a detail with an empty images list. The seeded spots probably all carry images, so I don't rely on the server for it. I favourite spot 103 through the api helper. I fetch its spotDetail content, replace images with an empty JSONArray, and parse it with SpotDetailEntity.initWithJson. I first assert that getAbstract() matches the reply's "abstract" field, so parsing of the summary is covered apart from the view. Then I break the base URL before starting ProductSpotDetailActivity for 103. That way the activity's own request fails and cannot overwrite the entity I hand it through setDetail. The test needs setDetail to be callable from outside the activity, so I need to confirm it is.

After setDetail I check that spot_detail_title shows the reply's name. I also check that action_bar_favorite_img carries the pressed favourite icon, which is why the favourite call comes first. That covers "name, summary and favourite" without depending on the slider at all. The login call now keeps its returned token, because both api calls need it.

For booking, ProductAppointMentActivity with id 999 should toast "景点不存在". Its ticket adapter then probably never gets built. The commit handler calls mAdapter.getGoodsNumberArray() and then goodsArray.toString() before its own null check. With no adapter that throws. Guarding the null adapter and moving the toString inside the non-empty branch lets the existing "请至少选择一张票!" path handle it. The test taps commit on the unknown spot and expects exactly that toast. I put this before the existing adult/child row steps so the earlier booking screen's state is untouched.

The new imports are BmHttpClient, SpotDetailEntity and JSONArray. The fragment and activity fixes have to land together with these tests, or the refresh wait hangs and the unknown-spot commit crashes.